On devices running Android M or later without camera permission, the face liveness screen closes as soon as the user accepts the permission purpose dialog. The system permission prompt pauses the activity, and the pause is treated as the user leaving, so the caller gets an interruption result (code 10, RESULT_CANCELED) before the user can even grant access. Showing the system prompt should not end the session. A second problem: the brightness put back on pause is taken from the wrong source, so the screen brightness is not restored correctly after leaving the screen.

Right now onResume, through checkSelfPermission(), shows PermissionPurposeDialog when the CAMERA permission is missing. On acceptance it calls requestPermissions with request code 0. The system permission dialog then puts the activity into onPause. There, because isFinishStart is still false, the code marks the run finished and builds a RESULT_CANCELED intent carrying code 10. So the first-run flow always ends itself. The separate brightness bug sits in onCreate: screenBrightness is set from ScreenUtils.getScreenWidth(this). That is a pixel width, not a brightness value, and onPause hands it to setScreenBrightness.

For the permission case I want onPause to tell a pause caused by the system prompt apart from a real departure. A boolean field is the simplest way, set in the accept callback just before requestPermissions. The callback already goes through `activity`, so I set the field there as well. onPause then skips the interruption branch when that flag is set. When the prompt closes, the activity resumes. onResume already clears isFinishStart for a fresh run, so I clear the new flag there too. That way a later real pause counts again. I could instead check for a pending permission result in onRequestPermissionsResult, but that callback arrives after the pause, so the pause has already reported the interruption by then. The flag has to be set before the prompt appears. The other steps in onPause still run during the prompt: stopping liveCamera, restoring brightness, releasing the progress thread. onResume restarts them.

For brightness, the right value to save is the window's own attribute, getWindow().getAttributes().screenBrightness, read in onCreate before onResume forces 0.8. That value is often the "use system default" sentinel, and passing it back should restore normal behaviour. Whether ScreenUtils.setScreenBrightness handles a negative value correctly still needs a look.

Edge cases: if the user denies the permission, onResume still runs and clears the flag. Whatever checkSelfPermission() does on denial decides what happens next. If the user backgrounds the app while the system prompt is up, the flag is still set, so that pause is not reported. This is probably acceptable, because the next resume clears it. A test should cover two things. First, accepting the purpose dialog and then the system prompt must not finish the activity or return code 10. Second, a normal pause after resuming must still return RESULT_CANCELED with code 10, and window brightness after pause must equal the value saved at creation.